Coroutine launches in the home view models go through opaque helpers, b0_2.A on v0_2.i(this), with positional nulls and a trailing mask of 3. Nobody can tell at a glance what scope, context or start mode is used. Make these launch sites read as standard viewModelScope launches with explicit defaults, without changing behaviour.

Today CategoryListViewModel marks categoriesState as HomeLoadingState and then calls b0_2.A(v0_2.i(this), null, null, new ForumTaskContinuation(this, null, 9), 3). The nulls plus the 3 look like the default-argument form of launch: no context and no start mode given, so both fall back to defaults. v0_2.i(this) is probably the view model scope, but that name tells a reader nothing. I'll write it as BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out exactly what those defaults are, so the call is the same and only clearer.

The same pattern appears in the sibling view models, KeywordSearchViewModel, FeaturedTopicsViewModel2, TopicsViewModel and HomeViewModel. OrdersFragment uses LifecycleOwnerKt.getLifecycleScope instead of a view model scope. Those call sites should change together so the imports stay consistent. A test should pin down two things: the loading state is set before the job starts, and the continuation runs on the view model scope and is cancelled when that scope is cleared.